The report detail screen takes its calorie goal from an older settings store, while other screens now read and write user goals and profile values in one shared store. The goal behind the report's kcal progress can therefore drift from what the rest of the app uses. The report should take its goal from that shared store and share its image through the app's common sharing path.

Right now ReportInfoActivity computes targetKcal as DeviceInfoStore.getDailyKcalGoal() times dayNum, then sets the progress on binding.g from burned divided by that target. Other code, such as WeightUnits.saveWeightUnit, the calorie helpers and the target picker dialogs, now goes through DeviceInfo2. A value in DeviceInfoStore may probably no longer be the one users set. I will switch the read to DeviceInfo2.getCalorieGoal() rather than syncing the two stores, since two copies of one goal drift apart. I will also move shareReport from ShareUtils to ShareHelper so the screen uses the same sharing path as other callers. The arithmetic and the string formatting stay as they are.

The comment above the goal read notes that a goal of 0 leads to a float division by zero cast to int. That needs a separate look. I also need to check that getCalorieGoal is the same setting that TargetCalDialog reads through getCalTarget. A test should set the goal through DeviceInfo2 and check that the progress for a multi-day report follows it.